Across the codebase, many @Override annotations carry trailing comments that name the overridden type, such as "// android.database.sqlite.SQLiteOpenHelper" or "// java.lang.Runnable". These add clutter, go stale when hierarchies move, and repeat what the compiler already checks. They should go, leaving plain @Override annotations.

In the SQLite helper here, onCreate and onUpgrade each carry an @Override with a trailing comment naming android.database.sqlite.SQLiteOpenHelper. The class declaration already says it extends SQLiteOpenHelper, so the comment adds nothing. The same pattern appears in the other helpers and in many Runnable, Consumer, Comparator and Predicate implementations. One of them, "// setTextLocales", just names the method itself. I want the annotations bare, with no change to behaviour.

I could rewrite the comments to be accurate. But @Override already makes the compiler check that each method overrides something, so any text is redundant. The only risk is hitting a comment that holds real information, so I remove only comments on the same line as @Override that name a type or method, and I leave doc comments such as the one above setTextLocales untouched. No test is needed beyond a clean build showing every annotated method still overrides.